When a signed-in user opens the library online and has not yet accepted the account connection, the consent question can appear twice, stacked on top of itself. Both the account sync and the version sync check the account state, and each one raises its own dialog. The user should see exactly one question. After they proceed, no copy should stay on screen and the library should load normally.

The branch in LibraryActivity that handles a logged-in user who has not accepted the connection (and is not pending logout) builds a fresh AlertDialogBuilder dialog on every call and returns. Nothing remembers that a dialog is already up. Online, the account sync and the version sync each reach this check, so two identical dialogs open. Tapping proceed dismisses only the top one and leaves a stale copy behind.

I'll keep the dialog in a field, accountConnectionDialog, and show a new one only when that field is null or its dialog is no longer showing. Testing isShowing rather than just null means a later check can still ask again after the user dismissed or declined. That matters because the branch still returns early while the connection is not accepted. Suppressing at the call sites would be more fragile, since each sync path would need to coordinate. To store the dialog I need show() to return it, so I drop the build() call and assign the result of show(). Whether show() on the builder returns a Dialog still needs a look. A test should sign in, wait until both read-rights checks have fired, click the positive button, wait for the titles, and then assert that no shown dialog is still showing.